The drag listener API names its event parameter `domEvent` in `DragListener` and `DragAdapter`, even though the argument is a `DragEvent`. That reads as if a DOM event were passed, which misleads anyone implementing or subclassing. The parameter name should match the drag event type.

Today `DragListener` declares onDragEnter, onDragOver, onDragExit, onDragDrop and onDragGesture, each taking a `DragEvent` called `domEvent`. `DragAdapter` gives empty bodies with the same name. The name is probably left over from copying another listener, and it points readers toward DOM events that these callbacks do not receive. I rename the parameter to `dragEvent` in both the interface and the adapter so the two agree and so generated docs and IDE completions show the right hint.

A Java parameter name is not part of a method's signature, so existing implementors and callers keep compiling and behave the same. That is why a rename is enough here and no new types or overloads are needed. Other implementations of `DragListener` may still use `domEvent`. It is worth a look, but they are not required to change. There is no behavior for a test to pin down, beyond the build still compiling.